Compiler and IDE warnings clutter the editor classes. Examples are a redundant cast when a null "no filter" entry goes at the front of the filter list, and locals that are assigned or fetched but never used. The cleanup should leave behaviour unchanged, so that real warnings stand out.

In the filter setup, the code puts a null at index 0 of a Vector<String> with a (String) cast. The element type is already String, so the cast does nothing and only draws a redundant-cast warning. In the filter combo's listener, after the selection mode is set and filter.setAcceptedElTreeName is called, an ElomWiseFileListModel is fetched from filelist.getModel() and cast, then never used before the "can't use the filter" warning is logged. In ElBranchUi, a bare el.getParent() call discards its result. In ElTreeUI's addDescs, the local boolean first is set to false and never read.

I remove each of these rather than put the values to use. Nothing reads them, and wiring the model into the filter would change behaviour, which is beyond this cleanup. getParent and getModel look like plain getters, so dropping the calls should have no side effects, though that is worth a quick check. A test only needs to confirm that a null filter selection still gives single selection and any type name gives multiple-interval selection.